The DetailInjectorHost callback is named showHeader, but every implementer uses it only to run Dagger injection and never shows a header. The misleading name hides that lateinit fields stay unset until it runs. Rename it to say what it does, across the interface, its implementers, and the comments.

DetailInjectorHost is a Java interface whose one method, showHeader(DetailComponent), is overridden in ShoppingHistoryFragment and many other activities and fragments. Each override does the same thing: it calls component.plus(some bridge, wrapper or factory).inject(this). That fills the @Inject lateinit fields, such as the presenter, view model and mapper here. The name suggests UI work, so a reader could move or skip the call without seeing that reading refreshableListVm in onCreateView would then throw. Naming it inject matches the existing Dagger vocabulary.

I am renaming rather than adding a second method with a default that forwards to the old one. Keeping both names would leave the misleading one in place. Since this is an interface method, every override has to change together or the build breaks. Whatever calls showHeader on a host, probably in the base classes, needs updating too, along with comments that mention showHeader. This is a rename only. The injection order and behaviour stay the same, so compiling all implementers is the main check.